Experts have no way to see their own account details, vehicle information, or service settings in the app. Screens for these exist but can't be reached from the app's navigation. They need to be openable so experts can review their profile and vehicle data.

Today `MainNavHost` registers the splash, onboarding, login and home destinations. It has no route for the account, vehicle or service pages, so any `navigate` call to them would fail. The new composables live in the `view` package, and each takes a `NavController`. So the fix is to import `UserAccountScreen`, `VehicleScreen` and `ServiceScreen` and add one `composable` entry per screen, with the string routes "userAccountScreen", "vehicleScreen" and "serviceScreen". Those names follow the same camel-case style as the existing routes, and the callers probably use the same strings.

I pass only `navController`, not `sharedViewModel`. `VehicleScreen` reads the plate straight from `ProfileData.profileData` and splits it on "-", so it needs no view model. I still need to check where the navigate calls come from, probably the home screen or a profile menu, and confirm their strings match exactly. A test should check that navigating to each of the three routes shows the right screen and that back navigation returns to the caller.